A MovieTimingDetails object built through its constructor comes back without an id. The mId argument is accepted and then ignored, so every caller has to remember a separate setId call. Passing an id to the constructor should be enough for the object to carry it.

Right now the constructor takes mId but never uses it. It creates a fresh dayWiseTimingMap and then sets name, latLng, phone and the other fields. Its own Javadoc admits that the id is left for setId. So any instance made without that follow-up call has no id, which is easy to miss when a caller builds a list of theaters. The fix is to call setId(mId) in the constructor next to the other setters. That way any logic in setId applies here too, and I don't have to assign the field directly. I also drop the Javadoc sentence about the id. The note about the timing map being replaced by the caller's map, kept by reference even when null, stays as it is, since that behaviour doesn't change.

Callers that still call setId right after construction now do redundant work. That is harmless, but those call sites probably deserve a look to clean up. A null mId just yields a null id, the same value the field holds now when setId is never called. A test should build an instance with a known id and check that getId (or whatever accessor exists) returns it without any setId call.